When content is sent to a tab that is not currently showing, or to a tab that has not been opened yet, it lands in the wrong place. The tab switch does happen, but the new fragment goes into the previously visible tab's frame. The content should appear in its own tab, and that tab should become current.

Today `resetPrimaryFragment` and `replacePrimaryFragment` first call `movePrimaryFragmentTab(tabItem, true, false)` to make the target tab current. Then they immediately ask `getFrameFragment()` for the frame and reset or replace its content. The tab move probably goes through a fragment transaction that is only committed and not yet executed. If so, `getFrameFragment()` still returns the old tab's frame, and the new content ends up there.

The simplest fix is to flush the pending work with `getSupportFragmentManager().executePendingTransactions()` right after the tab move, in both methods. That way the frame lookup sees the target tab's own frame. I'd rather do this than change `movePrimaryFragmentTab` to commit synchronously, because other callers may rely on its current behaviour. That still needs a look.

A test should cover two cases:
- Replacing content from the playlist fragment while another tab is showing. The frame's tab item should end up as PLAYLIST, holding the exact fragment that was passed.
- Resetting into a tab that has never been opened (GHIAM). The frame should be that tab's, and it should show the given fragment.

`ButtonItem`'s label id default also moves to -1 alongside this.